The destination sync handlers no longer fit the current state holder and live data APIs. After a successful destination response, the user token still goes through the old state holder setter instead of the current token setter. On the error paths, the empty destination response reaches the live data through a method called `m`, whose meaning is unclear. I want a successful response to store its token through the state holder's current token setter. I want each empty response on failure to go out through the standard LiveData posting call, which is valid from any thread, so observers reliably receive it.

Today, when a destination response comes back with status true and non-null data, the handler writes `getUserToken()` into `PrefsRegistry.stateHolder` with `setUserToken`. The state holder's token setter is now `setToken`, so both success branches need to call that. The null-data guard stays as it is, so a successful response with no data leaves the stored token untouched. In the error variants 9 and 11, the handler hands `new WebServiceResponse.GetDestinationResponse(null)` to the live data through `m`. It is unclear what `m` does. The comment says this runs on the calling thread rather than the main looper. That means whatever we call must be safe off the main thread, and `postValue` is. It is also what the surrounding code already uses for `errorLiveData`.

I prefer `postValue` over wrapping the call in a main-looper dispatch like the other variants do. Dispatching would change when the empty response lands relative to `reportException`. Posting keeps the current order: empty response first, then the error is derived. One edge case matters. `postValue` coalesces values posted before the main thread runs, so an observer may see only the latest one. Since each post here carries an identical empty response, that should not lose meaningful information. Still, I should check whether any observer counts emissions.

The same rename and posting change has to happen in the sibling classes: `DestinationCallback`, `DestinationErrorPoster` and `DestinationLiveDataTask`. The refresh-token call there also no longer takes the last sync date. Other callers of the old setter or of `m` probably exist and still need a look. A test should check three things. On success with data, the state holder's token equals `getUserToken()`. On success with null data, the token is unchanged. On failures routed through variants 9 and 11, the live data eventually holds a response built from null, and the error code manager is still reported.